Receiving several messages from the same queue, one call at a time, does not work reliably. After the first receiveFromActivemq call, later calls probably do not get the remaining messages and can block. Each call should return the next message in send order, and the queue size should drop as messages are taken.

receiveFromActivemq calls consumer.receive() with no timeout. That call blocks until a message arrives and returns null only when the consumer is closed. The consumer is left open after it returns. ActiveMQ probably prefetches more messages to an open consumer. If each call makes a fresh consumer, which I still need to confirm, the messages after the first stay held by the old consumer and never reach the new one. The next call would then wait forever. I will close the consumer right after receive() so the prefetched messages go back to the queue. I could instead set the prefetch to zero or keep one long-lived consumer. Closing is the smallest change and keeps each call self-contained. In the null case, the consumer was probably already closed along with the connection. I need to check that closing it again is harmless before the existing null check runs.

The test should send three messages and check that both getQueueSize and browseMsgs report 3. It should then receive them as "first", "second", "third", with the queue size at 2 after the first receive and 0 at the end. After cleanupConnection2activemq it should send one more message, see a size of exactly 1, and receive that message. The old expected count of 2 after cleanup no longer holds. The 30000 ms test timeout catches a receive that blocks.